The report loaders and the screens around them still log through AppLog, while the project is moving its logging onto LvmLogger in com.sybedor.miravik.utils. The freeze-frame loader should log through LvmLogger like the other report loaders. Its messages and its behaviour should not change. That way every error and debug trace goes to one logging facility, and no caller is left depending on the old one.

FreezeFrameLoader.readFreezeFrame logs through AppLog at four points. It calls logError when the file under filesDir is missing, logError again on FileNotFoundException, and logError on any other exception, appending e.message. It calls debugTrace to dump ffReport.xmlData when a name containing "FF" parses. The sibling loaders, MilReportLoader and SmogReportLoader, and activities such as ModeSixActivity and FreezeFrameActivity are moving to LvmLogger in the same sweep. Leaving this file on AppLog would keep a dependency on the old facility alive. I'm not adding a wrapper or an alias; I'm making the same call-for-call rename everywhere, which matches how the other files are handled.

The work is just the import swap and the four call sites. The message strings stay exactly as they are, and so do the null returns, the exception handling and the Pair(fileName, it) wrapping. I assume LvmLogger offers logError and debugTrace with the same String signatures, since the other loaders use them that way. If AppLog is going away, it still needs a search for remaining users. A test should check that a missing file yields null and logs the "Report file does not exist" error through LvmLogger.